The create-match tour screen still logs through an oddly named helper (`a_2.a` from `b.a`), which makes the logging hard to read and keeps it apart from the rest of the app. It also looks up the first page's button label through a static utility holder. Logging should use the app's standard logger at debug level, with the same messages as today. The label lookup should follow the same style the other screens are moving to, so the code reads consistently and the button label stays the same.

Today the tour screen logs page scroll-state changes and page selections by calling `a_2.a` with format strings such as "Page selected:%d". The name tells the reader nothing. Other screens like MatchPresenter, ReplyActivity and BirthdaySelector are moving to `Timber.d`, so I'm switching this screen's two log calls to `Timber.d` too and keeping the format strings and arguments exactly as they are. I'm not writing a local log wrapper, because that would bring back the same kind of indirection. The first page's next-button label is still looked up by resource name at run time through `AppUtils.getStringResourceId(this, ...)`. ReplyPresenter is moving to import `com.draralin.common.getStringResourceId` on its own, so I'm calling that form with `this` as the receiver and dropping the `AppUtils` import.

The extension's exact signature still needs a look. I need to confirm it is defined on Context (or on Activity) and returns the same resource id. If no other file uses `a_2` or `AppUtils` anymore, those can probably go, but I should check first. A test should pin down that on start the next button shows "less_competition_tour_next_button1" and the previous button is invisible. It should also check that selecting the second page switches the label to `less_competition_tour_next_button2`.